Comments in GameCenterTaskAdapter still refer to the SVGA indicator's methods by short, meaningless names such as h() and f(), which no longer match the code. They should name the real calls, so a reader can follow the indicator's show, hide and resume logic without guessing.

In GameCenterTaskAdapter the bind logic shows svga_indicate only for task id 1 while its status is not 2, and calls startAnimation() on it. Other rows hide it. onViewAttachedToWindow calls startAnimation() again when the indicator is still visible. The comments describing this still say h() and f(), names that appear nowhere near the calls they describe. That is misleading: f() plainly means startAnimation(), and h() most likely means the stop call used when hiding, which I take to be stopAnimation(). I should confirm that name in the hide branch before writing it.

I am changing comments only, not behaviour, so there is nothing for a test to pin down beyond the build still passing. The same stale naming appears in GiftWallGalleryAdapter's attach comment and in SvgaView, where f() and b stand for startAnimation() and isAnimating. I update those together so the wording is consistent across files.